The ad helpers in VpnManager and AdManager are named as if they display ads, for example showAllAds, showSimpleAds, showFullScreenVideo, showBannerAd, showWithExtras and tryShow. What they actually do is queue a placement and try to load or fetch it. Real display goes through separate methods such as showBanner and showRewardedVideo. Because the names blur preloading and showing, anyone reading HomeActivity, SplashActivity or the mid-screen activities can easily think that opening a screen pops up a full-screen ad. The preloading entry points should be renamed so that the names say they load ads, with behaviour left unchanged.

Today VpnManager.showAllAds builds a parameter map. It tries to add a sessionId when the VPN is connected and swallows any Throwable, so the ads are still requested without one. It then calls AdManager.showFullScreenVideo for "Full_Ad_Video_B" and "Full_Ad_Video", and showBannerAd for "Banner_Ad_Small" and "Banner_Ad_Big". showSimpleAds does the same for only "Full_Ad_Video" and "Banner_Ad_Big". In AdManager, those methods and showWithExtras check the placement against locations, fill an AdItem with key, callback and activity, and hand it to tryShow. tryShow consults the last waterfall failure times and failure counts. Nothing here puts an ad on screen. The SplashActivity callback even reacts with onAdLoaded, which fits a load step, not a show step.

I want a pure rename, not a split into separate load and show paths, because the behaviour is already right and only the vocabulary is wrong. The renames are loadAllAds and loadSimpleAds in VpnManager, and loadFullScreenVideo, loadBannerAd, loadAd and tryLoad in AdManager. The static forwarder showTask keeps its name but now calls tryLoad. showAdPlain, showBanner and showRewardedVideo stay as they are; I need to check whether showAdPlain, which also ends in tryLoad, really shows anything. The comment saying ads are "still shown" becomes "still loaded", and the Chinese Javadoc changes to match.

Every caller has to follow. That means SplashActivity's 4100 handler and its splash ad, HomeActivity's 261 handler, its resume path and the reward preload, plus GameMidActivity, LocationMidActivity, SecurityMidActivity, NodeListActivity and ReportActivity. I still need to search for reflective or string-based references to the old names. A test should confirm that the same placement codes and parameter maps reach tryLoad as before, including the case where isConnected throws.